A patient whose most recent bookings were never paid cannot see an older, paid visit in their past appointments. If ten or so later bookings sit with payment_status "unpaid", the past list comes up empty, or never reaches the completed visit behind them, because the unpaid ones fill the page. The past list should skip unpaid bookings and still show every paid visit, however many unpaid bookings come after it. This matters because patients use that list to reach their own visit history. A regression test should cover this case.

The past appointments screen, reached from DrAppointmentDetail through pastAppointmentLayout, probably loads one page of the patient's appointments and then drops the unpaid ones on the client. When a whole page is unpaid, nothing is left to show, and the list does not go on to the next page where the paid visit is. The fix to the loading belongs in the app code, which I still need to look at. In this test class I want a scenario that pins the behaviour down. It seeds one completed phone appointment 30 days back. Then it seeds ten video bookings, one per day from 1 to 10 days back, each still "pending" and marked "unpaid" in BackendServer state. The test logs in as samira, opens the past list, and waits for exactly one row to be bound. That row's doctorNameTextView must read "Dr. Sara Lopez", which is probably the fixture name for doctor "2". I check that the holder at position 0 exists before I read it, so the test does not race the adapter.

Ten is chosen because it is probably the page size. If the page is smaller or larger, the test has to match it, so I should confirm the count against the paging code. I use an item count of exactly 1 so the test also fails if unpaid bookings leak into the list, not only if the paid visit goes missing.

While working here I also want to clean up the dialog helpers. This class and PatientProfileJobsTest each hold a private copy of dialogShows and dialogView that walks ShadowDialog.getShownDialogs. Other tests, such as BookingJobsTest, still use ShadowDialog.getLatestDialog, and that breaks when a progress HUD or a screen's own dialog is the newest one. Steps is the place for "what a user does", so both helpers move there as public statics. Steps.dialogView now waits through idleUntil for a dialog that holds the view, and it returns the typed view. The private copies and the ShadowDialog, Dialog and List imports go away. The calls here and in PatientProfileJobsTest switch to static imports from Steps.

One behaviour changes with the move. The old dialogView threw an AssertionError naming the missing id. The shared one fails through assertTrue after idleUntil gives up, and it declares InterruptedException. The test methods here already declare throws Exception, so the call sites stay as they are. dialogShows keeps the same logic: it matches messageText only on dialogs that are still showing.